The navigation bar helpers in NavigationBarUtils use cryptic local names: `rs` for the Resources, `m` for the reflected SystemProperties method, and `vp` for the activity's decor view. Someone reading hasNavigationBar or isNavigationBarExist has to trace back to each declaration to learn what these hold. We want these locals to have descriptive names so the detection logic reads on its own. Behaviour must not change: the same config lookup, the same property override, and the same decor-view scan.

hasNavigationBar first reads `config_showNavigationBar` from the android package's Resources and keeps false if the identifier comes back as 0. It then reflects on `android.os.SystemProperties.get` to read `qemu.hw.mainkeys`. A value of "1" clears the flag, "0" sets it, and anything else keeps the config value. isNavigationBarExist casts the window's decor view to a ViewGroup and scans its children. It returns true when a child has an id other than -1 and that id's resource entry name equals NAVIGATION. The logic is fine. The only trouble is that `rs`, `m` and `vp` say nothing about what they hold, and `vp` even suggests a ViewPager.

I am renaming them to `resources`, `getMethod` and `decorView`, which match what each variable is. I keep the renames inside the two method bodies. A broader cleanup, such as pulling `decorView.getChildAt(i)` into a local or dropping the stray `getPackageName()` call whose result is discarded, is tempting. But either would change more than naming, so I leave them for a separate change. The `getMethod.invoke(systemPropertiesClass, ...)` call keeps passing the class as the receiver, exactly as before.

All three names are method locals, so no other file needs to change. I still need to check that `resources` does not shadow a field, and the visible code declares none. The longer name makes the invoke line wider, which may bump a line-length rule. No new test is needed for a pure rename. Any existing test of both branches should pass unchanged: the property override cases "1", "0" and other, and a decor child with no id versus one named NAVIGATION.